When the home screen's native ad card finishes its time on screen, the "ad_visibility_info" analytics event reports its values under the wrong parameter names. Provider, placement and network end up swapped or misfiled. Each value should sit in the field its name says: provider "al", placement "home_native", network "AppLovin", and direct false. Otherwise the visibility dashboards give misleading numbers.

The home ad slot test only checks that the ad stays hidden while the premium display lock is held and then releases it. Nothing checks what the visibility report sends. The bundle is probably built by a helper that takes several strings in a row, so a positional mix-up between provider, placement and network goes unnoticed. The related files add similar checks elsewhere: a rewarded impression's format, and change-plan button texts. I fix the builder so each value goes under its own key, probably by naming arguments rather than relying on their order. Renaming dashboard fields to match the current output would be wrong, because the event contract should stay as it is.

The test reads the events recorded through FirebaseAnalytics.getInstance(driver.app). It takes the last "ad_visibility_info" event and fails with the list of recorded event names if there is none. It then asserts ad_provider "al", ad_placement "home_native", ad_network "AppLovin" and ad_direct false, and prints the whole bundle when the provider check fails, so a misplaced value is easy to spot.